When a call comes in, the band should show who is calling, and the band's reject key should hang the call up. Android only passes the caller's number to an app that holds READ_CALL_LOG, and it refuses to end a call for an app without ANSWER_PHONE_CALLS. Today the home screen asks for neither permission, so on a real phone the caller's name may never reach the band and the reject key may do nothing. The home screen should ask for what these features need. The tests should fail if it stops asking, instead of handing the app permissions directly.

Today the alerts test grants READ_PHONE_STATE straight to the application. It then sends a ringing broadcast that always carries EXTRA_INCOMING_NUMBER, so the app always gets the number and resolves "Anna". The reject-key behaviour is tested on its own in the band link test. That test rings a PhoneLine shadow, sets AppApplication.PHONE_STATE to 1 by hand, pushes Band.rejectCall(), and checks that the line stops ringing and that the band gets the 0x81 reply. Neither test checks permissions. The current PhoneLine.endCall() just clears the ringing flag, and the broadcast includes the number unconditionally. So both tests pass even though a real device would withhold the number and block the hang-up.

The real gap is in MainActivity's permission request. It asks for READ_PHONE_STATE and a few others, but not READ_CALL_LOG or ANSWER_PHONE_CALLS. I'll add both there with the existing addPermission helper, and label them with the existing call-permission string so the rationale text covers them.

I want the tests to behave like the platform, so a missing permission shows up as a failure. PhoneLine.endCall() should throw SecurityException when the application lacks ANSWER_PHONE_CALLS, matching what the framework does. The ringing broadcast in the test should include the incoming number only when READ_CALL_LOG is granted. The simpler option would be to grant those two permissions directly in the test. I'm rejecting that, because it would keep passing even if MainActivity never asked for them. Instead, the test builds MainActivity with setup() and reads getLastRequestedPermission() from its shadow. It grants exactly the requested permissions, then destroys the activity. That ties the test to what home actually asks for. I still need to confirm that setup() on MainActivity reaches the permission request path under Robolectric. If the request sits behind a version check or other guard, getLastRequestedPermission() could be null.

Since the reject key only makes sense during a ringing call, I'll move that check out of the band link test and into the call part of the alerts test. PHONE_STATE then comes from the real broadcast rather than a hand-set value, and nothing has to reset it afterwards. The alerts test takes on @Config(shadows = PhoneLine.class) and extracts the PhoneLine from TELECOM_SERVICE. The band link test loses its reject test together with its PhoneLine, Config and Shadow imports and the shadow config.

The order inside the call test matters. The test calls line.ring() before the ringing broadcast and checks for the "1 2 Anna" alert. It then clears band.received(), pushes Band.rejectCall(), and expects callRinging() to be false and the reply frame from lastReceived(0x81) to be AB 00 00 02 81 02. Only after that does it send the idle broadcast. Because received was cleared after the ringing alert, the idle step should now leave only "2 2" in alerts(), not both entries. The SMS part that follows stays as it is.

The test should pin down three things. Home asks for READ_CALL_LOG, or the number is missing and "Anna" never appears. Home asks for ANSWER_PHONE_CALLS, or endCall throws and the line keeps ringing. A ringing call ended from the band is acknowledged to the band with the 0x81 reply.